The rating-breakdown attribute on the profile rating model is misspelled "ragingPercent" everywhere: in the Kotlin model, its Java companion class and builder interface, the star-bar adapter, and the profile controller that fills it. The adapter class itself is already called RatingPercentAdapter, so the name is inconsistent and confusing to read and search for. Please rename it to the correctly spelled attribute everywhere, including the builder method callers use, with no change in behaviour. While at it, clean up a couple of similar naming slips nearby, such as `quoteBidtemp` and `splitedPrice`.

Today ProfileRatingModel declares an Epoxy attribute `ragingPercent: Map<String, Int>` that defaults to `mapOf()`. On the first bind, it is passed into RatingPercentAdapter. The adapter reads the count for the row's star key, and sums every value in the map to get the total. ProfileRatingModel_ exposes the attribute as a fluent setter `ragingPercent(Map)` and a getter `ragingPercent()`, both of which delegate to `setRagingPercent`/`getRagingPercent` on the Kotlin property. It also uses it in reset, equals, hashCode and toString. ProfileController passes `quote_feedback_count ?: emptyMap()` through the builder. The problem is only the name. "Raging" is a typo for "rating", and it sits right next to a correctly named RatingPercentAdapter and ratingPercentAdapter field.

I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old one. Every caller lives in this app: the controller calls the builder method. Keeping both names would only spread the inconsistency. Because the Kotlin property is renamed, its Java accessors become `getRatingPercent`/`setRatingPercent`. So ProfileRatingModel_ and the ProfileRatingModelBuilder interface have to move together with it: the setter, getter, reset, equals, hashCode and toString all switch to the new accessors. Otherwise nothing compiles. The adapter's constructor parameter and its uses in onBindViewHolder get the same name, for consistency. I'm also fixing the unrelated slips. The `quoteBidtemp` parameter of QuoteListViewModel.onlyQuote becomes `quoteBid`. The local `splitedPrice` in SuggestedProAdapter becomes `splitPrice`. These are local names only, so call sites are unaffected.

Behaviour should not change at all. The null-safe equals and hashCode logic stays identical. Reset still sets the map to null. The adapter's reverse key ordering, its sum over every key (including keys outside "1" to "5"), and its zero handling are untouched. The one visible difference is the toString label, which will read "ratingPercent=". Anything that parses or asserts on that text needs a look. Any other reference to `ragingPercent` in the project, such as other controllers or tests, probably exists only if I've missed it, so I'll search for the old name before finishing.

A test should build a ProfileRatingModel_ with `ratingPercent(...)` and check that `ratingPercent()` returns the same map. It should also check that two models with equal maps are equal and hash alike, and that toString contains "ratingPercent=". An adapter test can confirm that position 0 reads key "5" from the renamed map.